The `AppResources` helper is reached through numbered variants like `getDimensionPixelOffset2`, `getDrawable2`, `getDimensionPixelSize2` and `getInteger2`. These names are unclear and don't match the familiar Android resource method names. Call sites across the app should use the plain, standard-looking names so the code reads naturally and stays consistent.

Today this activity's setup reads `spacing` from `R.dimen.spacing_medium` and sizes the media thumbnails from `R.dimen.spacing_inset`, both through `AppResources.getDimensionPixelOffset2`. Why the helpers carry a trailing "2" is unclear. It makes readers wonder whether they behave differently from a plain `getDimensionPixelOffset`. I want the call sites to use the unnumbered names with the same resource IDs, so the values fed into `createImageSize` and the layout spacing should not change.

This is a cross-cutting rename, not a local fix. The same pattern appears in the comment form activity, the comments list fragment, `HorizontalImageListView`, `DividerDecoration`, and both collection adapters, including the drawable, pixel-size and integer variants. I'll update all of them together. `AppResources` itself probably needs the unnumbered methods available, and I should search the project for leftover "2" callers. No new behaviour needs testing. A build plus a quick visual check that spacing and thumbnail sizes look unchanged should be enough.